Several Robolectric test classes each hand-roll the same @Before cleanup of process-wide statics: the SDK's started flag and connection, and AndroidViewModelFactory's cached Application. The copies have drifted, and some tests reset only part. Every test should start as a fresh process would, the same way.

In LiveViewTest, freshStart sets WelreRa.mIsInitialized to false and WelreRa.mDeviceConnection to null. It then uses reflection on AndroidViewModelFactory's private "_instance" field to clear the factory's cached Application. DashboardScreensTest and GuidanceFromStartTest repeat the same three steps. OnboardingActivityTest clears only the factory, and AppStartTest clears only the SDK state. The cause is the same everywhere. In one test JVM these statics outlive each test's Application, but on a device each launch gets a new process. So any test that skips one of them can be order-dependent.

I'll move the three resets into one shared helper and call it from every @Before. The alternative of keeping a per-class copy is what produced the partial resets. Onboarding and AppStart now get the full reset, so they should be rechecked to make sure the extra cleanup changes nothing they rely on. The reflective field name still depends on the lifecycle library version. Keeping it in one place means a rename breaks a single spot.